When the map finishes loading its markers, the active search filters (address, my location, radius) are ignored, so every marker shows until the user changes a filter again. Markers should respect the current filters from the moment they load.

Right now onLoadFinished passes the loader's list straight to applyMarkers. That skips the flag-and-radius logic in filterMarksByFlagsAndRadius, which decides which markers fit the address, my-location and radius items in searchMenuItems. That method also fetches its own list through getMarkerPlaceDao().getAllMarkers(). So the filter only applies when something calls it later, not on the first load.

I'll split filterMarksByFlagsAndRadius into an overload that takes the marker list. The existing no-argument version stays for its current callers and passes in getAllMarkers(). onLoadFinished hands the loader's data to the list version. I could have just called the no-argument method from onLoadFinished, but that would ignore the data the loader just delivered and query the DAO again on the main thread. The result could also differ from what the loader returned.

I still need to check that searchMenuItems always holds its three entries before the loader can finish, since the method reads indexes 0 to 2 without checking. I also need to confirm that the filter method ends by applying the markers it keeps, so the markers still get drawn. A test should set a radius or location filter, deliver a loader result, and check that only markers matching the filter show.